The related-quizzes list wires each row's tap through its own inline lambda, unlike the rest of the app's screens, which route taps through shared click listener classes. Bring it in line, so a tap still hands exactly that row's quiz to onQuizClick.

Today onBindViewHolder in RelatedQuizAdapter sets a fresh lambda on the title view on every bind. The lambda captures the quiz at that position and calls onQuizClick, which is private. Other screens are moving to shared listener classes that pick their action by an integer case. AnswerAdapter, the answer sheet and the sign-in fragments are going the same way. I'll hand the title view a PremiumClickListener built from the adapter, case 1 and the quiz. That listener lives outside the class and must call back into the adapter, so onQuizClick has to lose its private modifier, as onAnswerSelected does in AnswerAdapter.

The risk is in the case number. I still need to check that case 1 in PremiumClickListener really treats its target as a RelatedQuizAdapter and calls onQuizClick with the quiz it holds. If the case maps to another branch, it probably fails at runtime on a cast rather than at compile time. A test should tap a row and confirm onQuizClick gets that row's quiz exactly once. It should also confirm that a recycled holder, once rebound, passes the new quiz and not the old one.